Exception constructors pass bare integer error codes, such as 41 for permission denied, to their superclass. A reader cannot tell what a number means without a comment, and the same code could be mistyped in one place. The codes should be referred to by meaningful names.

Right now both PermissionDeniedException constructors call super with the literal 41, plus the fixed text "Permission denied" and the host name. The second constructor also passes the cause. Only the comment "Code 41" tells the reader what the number is. Sibling exceptions do the same with 40, 42, 46, 24 and 26. I want one named constant per code, PERMISSION_DENIED here, that every place uses. I am not putting a private constant in each class, because that would still spread the numbers around. The name probably needs to be reachable through the ResourceException hierarchy, and I still need to check where it is declared so it resolves without an import.

The value has to stay 41. Callers or remote peers may compare error codes numerically, so the change must not alter behaviour. The message and the path field stay as they are. A test should construct both overloads and check that the code is still 41, the message is "Permission denied", the host name and path are kept, and the cause is returned.